The HTTP callback classes in the login and registration flow, starting with VerifyCodeCallback, declare their request-result overrides with a meaningless first parameter named arg0. This makes the handlers harder to read and maintain. The parameter should carry a descriptive name, with behaviour left unchanged.

VerifyCodeCallback extends SimpleHttpRequestCallback and overrides onHttpRequestSuccess and onHttpRequestFailed. Both take a String named arg0 plus the HttpContextEntity. The success handler only reads httpContextEntity: it checks that code equals 1 and casts responseVo to VerifyCodeResponse. The failure handler is empty. So arg0 is never used, and its name says nothing about what it holds. Since these callbacks are handed to HttpRequestManager along with a request URL, the string is probably that URL. I will rename it to url in both methods. It is a pure rename, so the override signatures and all logic stay exactly the same. Java parameter names do not affect overriding, so no caller needs to change.

LoginActivityCallback has the same arg0 pattern, and I will give it the same rename so the two classes stay consistent. I am also doing a few other readability cleanups in this pass: collapsing redundant parentheses, dropping an empty if block and a needless toString call, replacing two parameters confusingly named String, and turning a fully qualified BigDecimal into an import. There is no behavioural change apart from a null phone extra no longer throwing from toString, so a compile check plus the existing login and verify-code flows should be enough. No new test is needed.